The IGS device class no longer compiles against the current bean and base-class definitions. Cycling history timestamps, user-config numeric fields and the device-settings gender flag do not match the types and names the settings model now expects. WiFi list entries still use the old field names. The enter-DFU command override no longer matches its base signature. These mismatches need fixing so the computer-device layer builds again, and history, WiFi list and user settings should still reach callers with the same values as before.

Right now IGSDevice maps protobuf messages into app beans. Each cycling file flag's timestamp feeds straight into FitUtil.convertFitTimeToString, the HistoryActivity long fields and Date(...). WiFi entries are built with security and rssi. Device settings are filled with gendar and the raw user-config numbers. The beans have moved on. DeviceSettings is now a data class with isGendar and Float wheelSize, bikeWeight, height and weight. WiFiData uses openStatus and signal_strength. IGPDevice.getEnterDfuCommand now returns Any?. The message getters probably return narrower types now, since a similar .toLong() is being added for dataReceiveTimeOut in DeviceInfo.

I'll convert at the call sites rather than reshape the beans. For the timestamp that means it.timestamp.toLong() everywhere it is used. That includes the expression with the 8 * 3600 offset, so the subtraction happens in Long and the offset still applies the same way. The user-config numbers get .toFloat(), and the new WiFiData parameter names are passed as named arguments. The DFU override widens to Any? to match the base class. It still returns the FirmwareUpgradeServiceFactory BLE-update message. Going the other way and changing the beans back would break the other files that already use the new shapes.

One edge case: if timestamp is an Int holding an unsigned value, .toLong() could produce a negative number. I still need to check what type the getter returns. The gender rule stays the same: only sex == 1 gives true. A test should check that a cycling record produces the same date string, Long timestamps and file size in KB as before. It should also check that WiFi fields land in openStatus and signal_strength, and that the settings floats equal the source numbers.